Several test classes keep their own private copies of the same view helpers: reading a TextView's text by id, collecting list row texts, clicking rows, finding a view by its text. Other tests reach into sibling test classes, such as MeTabTest.rows, to borrow them. The copies drift apart and tie the tests to each other. The shared test base should offer these helpers once so every test can use them directly.

LoginTest declares a static text(Activity, int) that casts findViewById to TextView and returns its string. WalletTest has an identical copy. MeTabTest has a View-based text and a ListView-only rows. HomeTabTest carries text, row, rows, firsts, clickRow, withText and layout. WalletTest even calls MeTabTest.rows, which couples two unrelated tests. The cause is simply that every test class grew its own helpers. Making one class public for the others to import would keep that coupling, so I am moving them into AppTestCase as protected statics, which every test already extends. There, rows takes an AdapterView<?> instead of a ListView.

In this file the only work is to delete the local text and its now-unused TextView import. Calls such as text(screen, id) will then resolve to the inherited text(Activity, int). That version looks the id up from the window's decor view, not through the activity directly, so it should return the same text as before. Java's overload resolution has to pick the Activity overload over the View one. An Activity is not a View, so there is no ambiguity. No new test is needed. The existing login assertions passing unchanged is the check.